The vehicle chooser adapter's click streams are typed against a reactive subject class with the unclear single-letter name `c` from package `r.u`. Its factory is `D()` and its emit method is `g`. Nobody can tell what this code does, and it does not match the RxJava API used elsewhere in the app. The adapter should expose its vehicle-click and add-vehicle-click streams through the standard RxJava subject API, so the code is readable and consistent with the other adapters and dialogs.

Today VrmChooserAdapter keeps two subjects typed as `c<Vehicle>` and `c<Void>`, created with `c.D()`. Its getters return that same type, and row click listeners push values with `g(vrm)` or `g(null)`. The names `c`, `D` and `g` are unclear. From how they are used, they are a publish-style subject, its factory, and its emit call. The sibling adapters and VehicleChooserDialog use the same `c` type, and the dialog subscribes to these getters. So I am switching all of them to `rx.subjects.PublishSubject` together, not just this adapter. Otherwise the getter types would no longer match their callers. The dialog's chained `h(...)` and `v(...)` calls become `delay(...)` and `subscribe(...)`, and those need to be done in the same pass.

I am keeping the behaviour exactly as it is. The subjects are still created eagerly as fields, so callers can subscribe before any bind. The add stream stays typed `Void` and still emits `null`, because that is the only value `Void` can carry. Each bind still replaces the row's click listener, so a click sends the vehicle currently shown. I considered returning `Observable` from the getters to hide `onNext`. I am not doing that, because callers probably rely on the subject type, and that is a separate decision. A test should check that a click on a vehicle row emits that `Vehicle` on `getVrmClicks()`, and that a click on the add row emits exactly one `null` on `getAddVrmClicks()`. Whether other callers of the old `c` type remain still needs a look.